Some places build the explore screen's binding from the root plus six views and do not pass the mall's book list. The binding only accepts all seven views, so those callers cannot build it. They should work, with the mall list taken from the root's own layout.

The explore binding's full constructor takes eight arguments: the root ConstraintLayout, mallContainer, mallRefresh, rvFind, the mall's book list RecyclerView, rvMallCategory, titleBar and tvEmptyMsg. Some callers pass only the root and six views, leaving out the mall list, and no constructor matches that shape. I could change every caller to look up the list itself, but they may not all be easy to reach. An overload is simpler: it takes the seven arguments and delegates to the full constructor, filling the gap with ViewBindings.findChildViewById(rootView, R.id.rv_mall). That keeps one place where the fields are assigned.

One edge case needs care. If the root's layout has no rv_mall child, the lookup probably returns null, and the field ends up null with no error. A test should build a root that contains a view with R.id.rv_mall and check that the overload stores that exact view. It should also check that the other six arguments end up in their matching fields.